Fragments across the app get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. We want these fragments on the supported activity-scoped API, with the same instances still shared between screens, so the deprecation warnings go away.

In this bottom sheet, `listViewModel` is resolved with `sharedViewModel()` so the deletion hits the same `MessageListSharedViewModel` the list screen observes. The same delegate is used across many fragments: the recipes flow, stores, static pages (with the `named("static")` qualifier), and collection lists. Koin's replacement for fragments is `activityViewModel`. It also resolves from the activity's ViewModelStore, so switching keeps the same instance semantics, and qualifiers pass through unchanged. The non-delegate form used in CollectionListFragment, `sharedViewModel<RecipesFlowViewModel>()` assigned as a lazy, maps directly too.

I do a mechanical rename of import and call site in every file rather than adding a local wrapper, since the wrapper would only hide the deprecation. The remaining files that still use the old delegate need the same treatment. A grep for `sharedViewModel` imports should come back empty afterwards. The property named `sharedViewModel` in PageFragment is only a field name and can stay.

A useful check is that the bottom sheet and the message list still get one shared instance after the switch.